Comment items built from server data or from a post response carry a reply id, but their generic `id` field is never set. Any code that identifies, looks up or acts on a comment by `id` therefore sees an unset value. Every comment item should have its `id` set to its reply id.

`CommentUtils` builds `CommentItem` objects in three places. One builds from a `CommentResponse` after posting. The other two parse JSON nodes: one inside a loop over a list, the other from a single node. In every case it sets `replyId` (from `cr.replyId` or `node.optInt("reply_id")`) but never sets `id`. If other code keys on `item.id` to find, update or act on a comment, it probably gets a default value. That would make distinct comments look identical, or hide a just-posted comment from that code.

The least invasive fix is to assign `id` from `replyId` right where `replyId` is set, in all three builders. I'm not changing the consumers to read `replyId`, because `id` is probably the shared identity field other code expects. `GameCommentHelper.createComment` needs the same assignment, since it also builds items from a `CommentResponse`.

Edge case: when `reply_id` is missing from the JSON, `optInt` returns 0, so `id` will be 0 in those cases too.

A test should parse a node with a known `reply_id`, and also post a response with a known `replyId`. In both cases it should assert that `id` equals `replyId`.